Several callback classes have opaque names like `c_2` and `r1_2`. Two unrelated classes even share the name `c_2` in different packages. This makes click-handling code hard to read and easy to confuse. Each class should get a name that says what it does, and every call site should follow.

In DispatchClickListener, mode 2 casts the target to CreateTransactionActivity and calls checkForDemoOrgAndProceed(true, c_2(1)). Here `c_2` is a Function0<Unit> whose int field selects which merged body runs. A second, unrelated class is also called `c_2`: it is a toolbar menu listener built in CreatePaymentLinkFragment. ActionClickListener passes a similar `r1_2(1)` to the same method. The names say nothing, and the shared `c_2` means a reader of an import cannot tell which class is meant. I'll rename the Function0 class to DemoOrgProceedCallback, `r1_2` to DemoOrgProceedAction, and the menu listener to PaymentLinkMenuClickListener.

This is purely a rename. Constructors, the int selector and the package paths stay as they are, so behaviour does not change. Every import and call site has to be updated together, including files I haven't touched yet, so I still need to search the project for the remaining references. A test should confirm that mode 2 still calls checkForDemoOrgAndProceed with a callback built with id 1.